Admin messages get corrupted when the action, a parameter name or a parameter value contains markup characters such as `&` or `<`. The receiving side then cannot parse the message, or reads back something different from what was sent. A message with a name like "R&D" and a value like "<b> & </b>" should survive a write and re-parse exactly. Admin settings can hold arbitrary text, so this needs to work.

The message writer in `AdminMessage` builds its XML by plain string concatenation. `m_action`, each key from `m_nameValuePairs`, and each value from `m_nameValuePairs.get( l_key )` go straight between the element tags. Any `&` or `<` therefore turns into markup and the document breaks. The fix is to escape the text of each element before writing it. `WebdavUtil.escapeXmlCharacters` can already do this, so I'll import it and use it rather than write another escaper or swap the string building for a DOM writer. That keeps the output format the same for ordinary values.

While I'm there I'll read values with `getProperty` instead of `get`, so the escape call gets a String. I still need to check how the escaper handles a null argument. The security section sits between these parts and I'm leaving it alone. The test should build a message with markup in both the name and the value, write it out, parse it back with `AdminMessage.parse`, and check that the value under "R&D" comes back as "<b> & </b>". That round trip also confirms the parser unescapes what the writer now escapes.